The TempUsers model for the USER_TEMP table is confusing to read. Its long field that holds the table's local _ID is called userId, while setUserId writes a separate String field, userIdValue, holding the USER_ID column. The class comment and the setUserId comment both have to warn readers about this, which shows how easily the two get mixed up. The boolean setters also take an unexplained parameter named z. The field and parameters should have names that match what they hold. Behaviour, the public methods and the parcel format must stay exactly as they are.

Right now TempUsers stores the local USER_TEMP _ID in a private long named userId. It is set by setTempId, which takes a parameter also called userId, and it is returned by getTempId. It is the first value writeToParcel writes and the first value the Parcel constructor reads back. The String userIdValue is what setUserId actually writes. So the name userId points at the wrong identifier, and anyone reading writeToParcel or getTempId has to stop and check which ID they are looking at. The javadoc on the class and on setUserId works around the problem instead of fixing it.

I'll rename the long field and the setTempId parameter to tempId, so the name matches the existing setTempId and getTempId methods and the comments. I'll also update the two comments that mention "the long userId" to say tempId. I could instead rename userIdValue to userId, but that would put a field named userId back into the class with a different meaning, and readers already trained to expect the long there would be misled. tempId avoids that. While I'm here, setLocked and setVerified take a parameter named z. It is unclear why, and naming it after the field costs nothing.

The field is private and none of the public method signatures change, so other code should be unaffected. It's still worth searching the project for reflection or serialization that depends on the field name, just in case. The parcel order must stay the same: the long is still written first and read first, followed by userIdValue, screenName and realName. A round-trip test should confirm this: build a TempUsers, call setTempId and setUserId with different values, write it to a Parcel, read it back, and check that getTempId and the user-ID value both survive unchanged and are not swapped.